Plugging a USB device into the device does not open a connection to it. The receiver only does anything when a device is unplugged, and then tries to connect to the device that just went away. It should connect to a device as soon as it is plugged in.

The broadcast receiver in USBConnectDriver reacts only to UsbManager.ACTION_USB_DEVICE_DETACHED. On that intent it reads the UsbDevice from EXTRA_DEVICE, stores it as mDevice, and calls openConnection. The Javadoc says the same thing. Opening a connection to a device that has just been removed cannot work. Meanwhile a fresh plug-in never triggers a connection. The fix is to check for ACTION_USB_DEVICE_ATTACHED instead and update the comment to match. The synchronized block and the null check on the extra stay as they are.

This only helps if the receiver is actually sent attach events. I still need to check where mUsbReceiver is registered, since the IntentFilter may name only the detached action. Attach broadcasts can also depend on how the app is set up to receive them, so that needs checking too. A test should confirm that an attached intent carrying a device sets mDevice and calls openConnection. It should also confirm that a detached intent no longer triggers a connection, and that an attached intent with no device is ignored.